The lobby classes still run their null checks through tournament.api.Intrinsics rather than the standard Kotlin runtime Intrinsics. Every lobby callback should use the standard helper, so the project does not depend on a second copy and a failed check reports consistently.

In LobbyDelayedTask.run, type 0 and the default case call scheduleCoinsPulse, and type 1 calls scheduleInvitedPulse. Each case first checks the captured fragment with tournament.api.Intrinsics.checkNotNullParameter under the name "this$0". I want these checks to go to kotlin.jvm.internal.Intrinsics. In the other lobby classes (the result listener, click listener and state collector) I am writing the fully qualified name. In this small file I use the plain Intrinsics name, so the imports have to resolve it to kotlin.jvm.internal. I still need to check that no tournament.api import is left there, because the bare name would then quietly keep the old class.

The dispatch must not change: type 1 goes to the invited pulse and everything else goes to the coins pulse. The exception type and message for a null fragment may differ between the two helpers, so that needs a look. A test should pin down both routes and check that a null fragment fails the "this$0" check. I will also search the project for any remaining tournament.api.Intrinsics references.